The method that builds the intent for the room-invite recommended-corp info screen in EnterpriseMgrApiImpl has parameters named info1, info2 and param3 through param6. Callers cannot tell what to pass or in what order. The parameters should carry descriptive names so the API reads clearly, with behaviour unchanged.

Right now obtainIntent_RoomInviteRecommCorpInfoActivity takes an int called from, a GrandLogin.VirtualRecommCorpVidInfo called info1, an EnterpriseEntity called info2, and four Strings called param3 to param6. It passes all of them straight to RoomInviteRecommCorpInfoActivity.newIntent in the same order. The four strings share a type, so swapping two of them compiles fine and fails silently at runtime. Placeholder names make that mistake easy. From the types and what the screen does, the values are probably a source type, the virtual recommend info, the selected enterprise entity, and the user's typed name, area code, mobile and email.

I'm renaming the parameters only, in place. The types, the order and the forwarding call stay the same, and I'm not wrapping the strings in a new object. That keeps the IEnterpriseMgr contract and every caller binary- and source-compatible. Java parameter names are not part of the signature, so no other file has to change. The one check left is that the interface declaration and newIntent's parameters really mean these things, because wrong names would be worse than the placeholders. No behaviour changes, so no new test is needed.